Several in-app web pages load their server addresses as fixed, hard-coded strings. These include the clock result page, the time statistics page, and their pull-to-refresh and reload handlers. The app should instead send each of these page loads through the app's own server-URL resolution, so that every entry point reaches the same configured server. That includes the first load, a pull-to-refresh and a reload after an error.

Right now WebViewReloadListener.reload() checks NetworkUtils.checkNetWorkWithToast() and, when online, calls activity.webView.loadUrl with a literal address. WebViewRefreshListener loads the same literal. The time statistics activity and its listeners do the same with their page path plus activity.query. Every call site owns its raw string, so none of them goes through whatever mapping the app applies to server addresses. The initial load and a later reload could then reach different places. I'll pass each string through HttpClientConnector.toServerUrl right at the loadUrl call. I'm not moving the strings into a shared constant, because that change is much wider. What toServerUrl actually does to its input still needs a look.

The query-appending sites build the full path first, including the leading "?", and then wrap it, so the whole string is resolved as one unit. The offline branches stay as they are: the reload is skipped, refreshes call onRefreshComplete, and activities call maskLayer.showError(). The one import goes into each file. A test should check that reload, refresh and the first load all ask for the same resolved URL, and that nothing loads when offline.